When two accounts are used on the same device, a chat's history shows duplicate or wrong messages. Messages saved under one signed-in account also appear in the conversation when the other account opens it. Each account should see only the messages stored for it.

getSessionList in PrivateMsgDao loads a page of a conversation. It picks rows from msgs where the two codes match as from/to in either direction, with create_time before the given time, ordered newest first, at most 20. The msgs table probably holds a belong column naming the account a row was saved for, the way msg_users is already filtered by belong. The conversation query ignores it. So if both parties of a chat have signed in on one device, each message can exist twice, once per owner, and both copies come back. The duplicates also eat into the 20-row page.

My fix is to add belong == :userCode to the WHERE clause. That is cheaper than deduplicating in code, and it keeps paging correct. Room's generated implementation then needs a sixth bound argument, binding userCode again before time. A test should sign in as two users, exchange a message, and check that each user's chat lists it once.